The data-binding class for the profile leaderboard has stray blank lines inside its binding-evaluation method. There is a doubled blank line after reading the user from the view model and another after reading the statistics. These make the generated-style code look untidy. The aim is consistent spacing with no change in behaviour.

In ProfileLeaderboardBinding's execution method, profileViewModelUser is read from profileViewModel.getUser(). A null-guarded block then reads unredeemedPoints, and further guarded reads pull values such as profileViewModelUserStatistics.shareCount. Two spots carry an extra empty line. One sits between the getUser block and the unredeemedPoints null check. The other sits between the shareCount block and the String.valueOf conversion of unredeemed points. Nothing functional depends on this. It is purely whitespace, so I only delete one redundant blank line in each place and leave the logic, the null checks and the ordering of reads untouched.

I am not reformatting the rest of the method or restructuring the null-guard pattern, even though the code suggests it could be simplified. That would widen the change beyond cleanup. The other files changing alongside this one still need a look to confirm they are also non-behavioural. No new test is warranted beyond existing binding tests still passing.